The screen utility class lacks many helper names that the app's activities and adapters already call. Callers ask for the network check, the login-expired handling, dp/px conversion, level border colours, file extension, string length, SD card check, directory delete, hiding the keyboard, the post-login step and the channel and device ids under names that do not exist, so the project does not build. Comment screens also need a reply button that brings up the soft keyboard, and a window that shrinks when the keyboard opens so the list bottom stays visible.

The class already does all of this work under its own names. It has isNetworkConnected, handleKickedOff, dpToPx and pxToDp, getHeadBorderColor, getImageType, getStringWidth, isSdCardMounted, clearDirectory, hideKeyboard, loginEasemob and getAppFlag. DeviceIdUtils.getDeviceId gives the device id. The callers were written against other names: isNetworkAvailable, dip2px, getLevelColor, deleteDir, hideSoftInput, getXgToken, getUniqueId and several ways of saying "go back to login". The build breaks because of these name mismatches. Nothing is missing in the logic.

I could rename call sites across the project. That would touch many files, and the names the callers use differ from one another, such as handleLoginExpired, relogin, gotoLogin and toLogin. Thin static one-line delegates are smaller and keep each behaviour in one place. Each alias only forwards to the existing method with the same arguments, so nothing can drift. The sibling utility classes need the same kind of aliasing: ToastUtils, UserInfoPrefs.getLoginInfo and CountFormatter.format. One delegate needs care. scaledSize forwards to pxToDp, not dpToPx, so I will confirm at its call sites that this is the conversion they expect. getXgToken and getOperatorCode both return the app flag. The session, auto-login and register calls send that value to the server as "channel", and I will say so in a comment, because the name getXgToken does not suggest it.

Two helpers are new behaviour, not aliases. handleClick, for the reply button, gets the InputMethodManager from the activity and calls toggleSoftInput with HIDE_NOT_ALWAYS. Because it toggles, a second tap while the keyboard is up hides it again. I accept that for a reply button, but a test should record it. adjustSoftInput sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE, so the window shrinks and the list bottom stays above the keyboard. Both need an Activity. I am adding the WindowManager import. The Activity type must already be imported in this file, which I will check when compiling.

Tests should show that each alias returns exactly what its target returns for the same input. For example, dip2px and dipToPx must match dpToPx, and getFileSuffix must match getImageType. After adjustSoftInput, the window's softInputMode attribute should equal SOFT_INPUT_ADJUST_RESIZE. handleClick should reach toggleSoftInput with a show flag of 0 and the HIDE_NOT_ALWAYS hide flag. Last, the whole project should compile against these names.